The project has three separate pieces of code that read a whole stream or file into a byte array: one in the API service for portrait uploads, one in the disk image handler, and a private one in the HTTP stack. They behave slightly differently and are maintained separately. There should be a single shared, documented way to do this that all three places use.

Today `ApiService.readFile` allocates an array of `file.length()` bytes and fills it in a loop. If the file is shorter by the time it is read, it stops at end of stream and returns the rest as zeros. If the file has grown, it silently drops the extra bytes. `DiskRequestHandler` has its own `readAll`, which copies through an 8192-byte buffer and closes the stream. `HttpStack` already has a private `readAll` that does the same and also returns no bytes for a null stream. I'll make the `HttpStack` version public, give it a doc comment saying it closes the stream, and delete the other two copies. I'm keeping the stream-based version, not the file-sized one, because it reads to the real end of the data rather than trusting a length taken beforehand.

In `ApiService`, I'll pass `new FileInputStream(portrait)` straight into it. This relies on `readAll` closing the stream, and I should confirm that in its body. A missing file throws `FileNotFoundException`, which is an `IOException`, so the existing catch still calls `fail`. `DiskRequestHandler` no longer needs its `ByteArrayOutputStream` import. Tests should check three things: a portrait still encodes to the same Base64 as before, disk images still decode, and `readAll` closes its stream and returns an empty array for null.